The edit screens call their view models and shared UI helpers under names that no longer agree with each other. The contract edit screen still uses "on…Change" handlers, older label helper names, and separate create and update save calls, while neighbouring screens use other conventions. The result is drift that breaks the build and makes each screen read differently.

I want all edit screens to follow one convention for field handlers, dropdown and date-field parameters, label helpers, and saving. In the contract screen, creating and editing should go through the same save path.

Right now the contract edit screen wires each text field to a view-model handler named in the "on…Change" style: onTenantNameChange, onTenantPhoneChange, onTenantIdChange, onEjarChange, onRentChange, onNotesChange, and the date handlers. Its two EnumDropdowns get their labels from Labels::paymentMethodLabel and Labels::frequencyLabel. The save button branches. In new-contract mode it calls viewModel.save(unitId). In edit mode it calls viewModel.update with the loaded unit's propertyId, its id, and the contractId. The dropdowns already take selected, options, optionLabel and onSelect. The date fields already take isoDate, onDateSelected and minDate.

The problem is that these screens have drifted apart. The renew screen already calls viewModel.setPaymentMethod and setNotes. The expense screen uses onDateChange together with labelOf and onSelected. The payment screen uses on…Change. The renew screen passes value, allValues and labelFor to EnumDropdown, and value and onSelect to AppDateField. A shared component can only have one parameter set, so some of these call sites cannot all compile. The view models and Labels are probably being renamed alongside this work, and the screen has to match them.

I'm standardising on the set… prefix for field setters. The renew screen already uses it, and it says plainly that the call writes a state value rather than reacting to an event. For labels I'll use Labels::paymentMethod and Labels::paymentFrequency, which matches Labels::expenseCategory. For the components I'll keep the parameter names this screen already passes: selected, options, optionLabel and onSelect for dropdowns, and isoDate, onDateSelected and minDate for dates. I'll bring the other screens over to those names, so only the outliers change.

For saving, I'll replace the save/update split with one save(unitId, contractId), where a null contractId means create. This matches the expense, payment and new unit screens, which all pass a parent id plus a nullable own id. Edit mode then passes only unit.id and no longer passes propertyId. That suggests the contract view model doesn't need the property, or looks it up itself, but I still need to check this in the view model. The comment above the edit branch should then mention only the unit id.

Two behaviours deliberately stay as they are. In new-contract mode with no unitId, the click still does nothing and shows no error. In edit mode, the click is still ignored until the unit has loaded. The minDate for the end date is still parsed from the start date with runCatching, so a blank or malformed start date removes the bound instead of crashing.

Beyond this screen, the contract view model needs the setters and the two-argument save, Labels needs the renamed helpers, and the other screens need the same alignment. I should also check that save(it, null) and save(it.id, contractId) resolve cleanly, with no leftover overloads that could make them ambiguous. For tests, the first check is that every screen compiles against the shared components. After that, I want to confirm that a save with a null contractId creates a contract under the given unit, that a non-null contractId updates that same contract using the loaded unit's id, and that the dropdowns still show the Arabic labels for every PaymentMethod and PaymentFrequency value.